The text override store in the SDK's internal text helper is named as if it were a cache of pre-translated resources. In fact it holds the app's own replacement texts, which the public setTextOverrides passes in. The naming should match what the public method calls these texts, so readers stop expecting cache behaviour. Nothing about how texts are looked up should change.

TextResources keeps a static HashMap<Integer, String> called resourceCache. setResourceCache fills it, and getString reads from it into a local named preTranslation before falling back to resources.getString(resourceId). None of this behaves like a cache. Entries are never filled from the resources. They are only replaced wholesale when JalvoLiaSDK.setTextOverrides passes in the app's texts. The names therefore mislead anyone reading the lookup path. I rename the field to textOverrides, the setter to setTextOverrides and the local to override, which matches the public API's term. I also update the one caller in JalvoLiaSDK. The setter is package-private, so that caller is probably the only one, though I should search to confirm. While I'm here, initResources only needs the application context to reach getResources, so I inline it and drop the Context import.

Behaviour stays exactly as it is. The setter still copies the map and still throws NullPointerException on null. getString still prefers a non-null override and otherwise falls back to resources. Before any overrides are set, the field is null and lookups go straight to resources. A test should cover three things: an override wins for its id, an id without an override falls back to the resource string, and changing the caller's map after the set has no effect on lookups.